The stroke view for character info still carries small clutter: stroke widths are written as a cast double literal, and one method allocates a RectF that it never uses. Clean these up so the code reads plainly and avoids a needless allocation, with no change in behaviour.

In init, both mPaintAnimation and mPaintStatic get their stroke width through (float) 20.0. That yields the same value as the float literal 20f but reads oddly. Further down, right after computing the scale with StrokeUtils.getStandardizedSizeScale, the method creates a RectF r. As far as I can tell from the surrounding code it is never read or passed anywhere. It looks like leftover scaffolding, probably from an earlier attempt at bounds computation. It costs an allocation each time that method runs, which matters if it sits on a drawing or layout path.

I plan to write the widths as 20f and delete the unused RectF, leaving the paint colors and styles and the scale logging as they are. Before deleting r, I still need to confirm that nothing later in the method refers to it, and the compiler will flag it if something does. I'll also check whether the RectF import is used elsewhere in the file before touching it. Since behaviour must not change, a rendering check should confirm that stroke thickness and scaling stay identical.